When an API call fails, for example when the backend refuses saving a group channel, the user gets no feedback: the error is only logged. The user should see what went wrong on screen, with the error still being logged.

Today `ApiConfig.handleError` only passes the throwable to `errorTracker.log`. A refusal, such as saving a channel after the session is cleared, ends with the button enabled again and nothing visible to the user. I want a Toast carrying `error.message` shown for every handled error, and the logging kept. `ApiConfig` has no Context, so I give it one through the constructor and have the Koin module pass `androidContext()`. That is the application context, which is fine for a Toast and does not keep an Activity alive. `handleError` can be called from OkHttp or coroutine threads, so I post the Toast through `Handler(Looper.getMainLooper())` instead of showing it directly. `error.message` may be null, which leaves an empty Toast. I accept that for now.

The existing fragment test waits on `ShadowLog` entries for "ErrorTracker". It should instead wait for `ShadowToast.getTextOfLatestToast()` to be non-null and the save button to be enabled again. It should also check that the selected contacts ("Cy Ames") remain after the failure and that no channel was created.